The coroutine helper classes import Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from app-local packages whose names are scattered and differ from file to file. They should use the standard Kotlin and kotlinx.coroutines types, so these lambdas work with the real coroutine runtime and stay consistent.

This class hands a precomputed list to a callback on the scope that launched it. It imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages under the app's own namespace. The sibling helpers do the same, but they use different subpackages for the same type. SuspendLambda, for example, comes from suspend, suspendlambda, internal, suspending or coroutinebase depending on the file. That inconsistency is the problem. These classes are suspend lambdas that will be run by the real coroutine machinery, so they need the library types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I am only fixing imports here. I keep sms...coroutine.ResultKt as it is, because it is not one of the mismatched types. The other helpers need the same treatment, and the feedback ones also need kotlin.jvm.internal.Intrinsics. App-specific imports such as CoroutineLauncher and EventBus stay. Before removing the local coroutine packages, I still need to check whether anything else depends on them. A test should check that the class compiles and can be launched from a kotlinx scope, and that the callback receives the list unchanged.